The runtime's java.lang.String gets lastIndexOf and compareTo wrong. lastIndexOf(ch, fromIndex) treats fromIndex as the lowest index to check rather than the start of a downward search. A start past the end returns -1. lastIndexOf(ch) finds the last match only by accident. compareTo returns -1 for any mismatch. Programs that run on the VM need both to follow the standard Java contract.

Right now lastIndexOf(int, int) returns -1 when fromIndex is at or past length() and clamps a negative fromIndex to 0. It then scans from the last character down to fromIndex, so the result can sit above fromIndex. For "a.b.c.d" with '.' and start 4, it gives 5 where Java gives 3. I'll make fromIndex the starting point instead: clamp it to length()-1 when it is too large, and scan down to 0. A negative start then skips the loop and yields -1 without a special case. lastIndexOf(int) should pass length()-1 rather than 0.

compareTo returns -1 on any differing char, so "b" against "a" comes out negative. It also returns 1 for every unequal-length prefix case, so "a" against "ab" comes out positive. I'll return the char difference at the first mismatch, otherwise the length difference. Tests should pin the start-4 case giving 3, start -1 giving -1, the one-argument form giving 5, and the two comparisons giving 1 and -1.